The user, conversation and app-info helpers answer their callbacks on a worker thread, so every screen presenter has to move back to the main thread itself. The answer screen does this when the pushed conversation arrives and when the caller's user arrives, and the discover page does the same in its update, notice and initialize steps. This duplicated hopping is easy to forget. It also pushes the real work one main-loop turn later than the event that caused it. Callbacks should arrive on the main thread already, and presenters should act on them at once.

Right now, in VideoAnswerPresenter, both the getConversation callback and the user onFetched callback wrap their whole body in ThreadExecutor.runOnMainThread. The comments say why: "the helper answers on a worker". Inside the wrapper the code checks isUnavailable(). The conversation callback then attaches conversationListener through ConversationMessageHelper and calls view.showChatInfo. The user callback sets userLoaded and currentUser, then either sends the 1014 message when the call is already connected, or shows the profile and calls tryStartCall. It then asks AppInformationHelper for the app config. DiscoverOnePInternalPresenter does the same thing in another way: checkAppUpdate, showAppNotice and finishedInitialize each re-post themselves through ThreadExecutor.getHandler() when they are not on the main thread.

The root need is that thread handoff belongs in one place, where the helpers deliver their results, and not in every caller. I am making the helpers deliver on the main thread, which is work outside this file. Once that is done, these wrappers are redundant. Worse, they delay the work: a runOnMainThread that posts would move the listener attachment and the userLoaded/connected decision to a later turn. Other main-thread events, such as the connection state changing or onConversationChanged removing the listener, could then slip in between. Running the body straight away keeps the order that the comments describe.

I could keep the wrappers as harmless insurance, since runOnMainThread may well run inline when it is already on main. But that leaves two layers that disagree about who owns the thread. It also keeps the misleading comments. So I am removing them and letting the callbacks run directly, with the same isUnavailable() guard kept at the top. The nested getAppConfig callback stays as it is. appConfig is still stored before its isUnavailable() check, so isPlaying and pauseCall keep the value even after the view is gone.

The discover presenter loses its self-re-post guards, and with them its ThreadExecutor import, once nothing there uses it. Other presenters that hop in the same way probably need the same cleanup, and I still need to check them. I also need to confirm that every path in the helpers, including cached answers and error paths, really does deliver on main. If a single path stays on a worker, the view calls here would run off the main thread.

A test should run a real call flow under Robolectric against the test backend. One example: a call that the other side declines should still end the caller's screen, with the main looper idled in between, so that results delivered by the helpers reach the screens in order. It would also help to check that a conversation or user callback updates the view within the same main-thread turn, with no extra post needed.